The countdown handler in the card-collect activity stores the remaining time in a local named `l`. That name is hard to read and easy to confuse with the digit 1, especially next to the `% 86400` and `/ 3600` arithmetic. Give it a descriptive name and keep the countdown text and behavior exactly the same.

In `handleMessage`, the code computes the seconds until `userCard.expireDate` as the difference from `System.currentTimeMillis()`, divided by 1000, and stores it in `l`. When that value is non-null, it formats days, hours, minutes and seconds into `tv_time` with the "%d天%02d:%02d:%02d后活动结束" pattern. The only problem is readability. A single `l` used in four modulo and divide expressions looks a lot like `1`, so it is easy to misread as a literal.

I'm renaming the variable to `secondsLeft` at every use and leaving the logic alone. That includes the nullable `Long?`, the null guard and the format arguments. I could also tidy the `!!` and `?.` mix or handle negative values after expiry, but those would change behavior. A rename keeps the output identical. No other code refers to this local, and a quick compile and check of the displayed countdown should be enough.